In the community hot feed, tapping the body text of a post does nothing. Only a tap on the space around the text opens the post's detail screen. Since the text fills most of each row, the feed feels broken. A tap anywhere on a post should open its detail, and links inside the expandable text should still open as links. The feed's test should check this the way a user actually taps.

The cause is probably in ExpandableTextView. Its constructor calls setMovementMethod(LinkMovementMethod.getInstance()) so the "more/less" and other ClickableSpans work. A side effect is that the view becomes clickable and long-clickable, so it consumes every touch, even one that lands far from any link. The row around it never sees the touch. The feed test hid this: it climbed from the "My pick is the home side" text up to the RecyclerView's child and called performClick on the row directly, which skips touch dispatch entirely.

Dropping the movement method would fix row taps but kill the links, so I keep it. Instead I turn clickable and long-clickable back off after setting it, and override onTouchEvent. It still calls super first, so LinkMovementMethod handles link presses, but it reports the touch as handled only when a ClickableSpan sits at the touched offset. The offset comes from the layout, allowing for total padding and scroll. I return false if super did not handle the touch, if there is no layout yet, or if the text is not Spanned. Returning false on the down event lets the parent row take the gesture.

In the test I replace the parent-walk with StandIn.tap on the text itself. I should confirm that helper sends real touch events so it exercises this path. The test then asserts the next started activity is TopicDetailActivity. I also keep the ActivityController so I can pause, stop and destroy the host at the end, and I drop the RecyclerView import, which is no longer used.